The video call screen keeps all of its call-state handling inside the activity. Nothing outside it can reuse that logic, and the voice call screen does the same work separately. I want the accepted, disconnected and similar state handling pulled out so both screens can share it. The enum for the call state should say what it holds: the call's outcome, which the call record keeps. The flag now called callFlag should also get a name that says what it means. User-visible behaviour must not change.

Right now VideoCallActivity holds comingCallLayout, hangupButton, voiceControlLayout, topContainer, bottomContainer and monitorText as private fields. Fields such as handsFreeButton, callStateText and chronometer are already package-private. The click handler for root_layout only toggles the top and bottom containers when callState equals the NORMAL value of the CallingState enum. I am moving the work done when a call is accepted into a Runnable in the same package, driven by a state listener. That Runnable stops the ringtone, turns on the speaker, starts the chronometer, and switches the hangup, record, voice-control and incoming-call views. So it needs direct access to those views. I widen them to package-private to match the fields that are already open, rather than adding a getter for each view.

The state type becomes CallResult, because the shared disconnect code sets it from the error (refused, offline, busy and so on) as the result the call record keeps. Every use of the old name, including this click check, has to follow. I rename callFlag to finished because the new name states its purpose. Every reader of the old field still needs checking. View updates must stay on the UI thread.

A test should check that an accepted call:
- sets the state to NORMAL
- shows the hangup button and voice controls
- hides the incoming-call layout.

It should also check that tapping the root layout toggles the containers only in that state.